The payment method screen's data binding class has drifted from the code around it. It still refers to the wallet include by an old field name and binding type. It reads the user's profile through an accessor the API config no longer offers, and it calls visibility and price adapters by old names. As a result the screen's binding does not line up with its base class or the shared adapters. The class should use the current names so the screen builds again. The wallet card, title, amount, next arrow and prepaid icon should keep behaving as they do today.

Today this binding's constructor casts bindings[6] to ViewWalletBinding and passes it to the base class. It then registers includedMethodList as the contained binding. Every forwarding point uses that same field: hasPendingBindings asks it for pending work, invalidateAll invalidates it, setLifecycleOwner hands it the owner, and executeBindings sets its PaymentMethodVM and runs executeBindingsOn on it. In onFieldChange, id 1 is cast to ViewWalletBinding before onChangeViewModelWalletView sets dirty bit 0x2. When bits 0x21 are dirty, the icon branch reads ApiConfig.INSTANCE.getProfile() and registers it under id 0. Later profile changes therefore set 0x1 and redraw the icon, with prepaid status 3 meaning an activated wallet. The title and next arrow go through ViewBindingAdapters.setVisible, and the amount goes through PriceBindingAdapters.setNumber.

The problem is that these names no longer match what the rest of the project exposes. The base class now probably declares the wallet include as cvWallet, typed WalletBinding. ApiConfig probably hands out the profile LiveData as getUserInfoLiveData. The adapters the layouts expect are probably setVisibleObject and bindPriceAllowZero. Other binding classes are being brought into line with their base classes and adapters in the same way, such as the cart, member home and others screens. So the fix here is a consistent rename, not a redesign.

I could add old-name aliases instead: a getProfile on ApiConfig, a setVisible or setNumber overload, or a second field on the base class. That would leave two names for one thing and hide the drift rather than fix it. I'd rather point every use at the single current name. That means the constructor cast, setContainedBinding, the pending check, invalidateAll, setLifecycleOwner, the setPaymentMethodVM call, executeBindingsOn, the onFieldChange cast and the signature of onChangeViewModelWalletView. If any one of these is missed, either the build breaks or the include quietly stops being rebound or observed.

The dirty-bit logic should stay exactly as it is. The full invalidate stays 0x20, the icon stays on 0x21, the view model push stays on 0x30, the amount stays on 0x34 and the next arrow stays on 0x38. The profile LiveData still registers under id 0, so only the accessor name changes, not the observation. One thing needs a look: whether getUserInfoLiveData returns the same single instance each time or a new one. Re-registering on every 0x21 pass copes with either case, but a new instance per call would mean extra registrations.

The adapter renames may not be pure renames. setVisibleObject probably takes a nullable boxed value rather than a primitive, which matters because viewModelPayments0 and viewModelSelectedGetValue can be null before the LiveData emits. bindPriceAllowZero, going by its name, probably shows a zero amount where setNumber may have hidden or blanked it. I need to check both adapters' signatures and null handling against the values passed here, so the title, arrow and amount don't change in ways nobody intended.

A test should inflate the fragment layout and confirm that the wallet include is wired in. Setting a view model should reach the include's setPaymentMethodVM. Pending work in the include should make hasPendingBindings return true, and the lifecycle owner should reach the include. It should then post a profile with prepaid status 3 through the user info LiveData and check that the icon drawable updates. Finally it should set an amount of zero and a null selected value, and check what the amount text and the next arrow's visibility become.